The add-members screen misbehaves in several ways. When the server does not register a new family member, the member is still kept on the phone and cannot be added again. If the server gives no usable reply, the screen silently stays put with no message. Every time the screen restarts itself it switches the Jamaat to Dubai, so other Jamaats lose their value. Choosing "No" in the add-another dialog leaves the old screen behind on the back stack. Spaces around the ID count towards its eight digits. The screen should keep only registered members and carry the user's real Jamaat.

In the submit handler I take iDofMemberString from the trimmed text, but lengthOfEditTextID comes from the untrimmed EditText. An ID with a stray space around it fails the eight-digit check even though the string I actually use is fine. I want the length to come from iDofMemberString itself, as the ID check in MainActivity is being changed to do.

Every intent that restarts this screen passes the literal "Dubai" as the jamaat extra. That happens in the "No" handler, in the restart after a send, and in both the success and failure branches of the post-execute handler. The screen already holds jamaatString, the Jamaat it was started with, so each of these should pass that on. Otherwise a user from another Jamaat becomes Dubai after adding a single member. The test expects "Dubai_Jamaat" on the restarted intent, which a hard-coded value cannot produce. The "No" handler also starts a fresh copy without finishing the current one, so copies pile up on the back stack. The send path already replaces the screen, and I want "No" to call finish() before startActivity in the same way.

The bigger problem is what happens to the stored row. The "Yes" path calls dao.insertFamilyMember before the server is contacted, and nothing undoes that when the server refuses. The member then appears in the list and probably trips the duplicate check on the next attempt. I could move the insert until after a successful reply, but that means rearranging the task around the network call. A smaller fix is to undo the insert in the failure branch of the post-execute handler: open a TabudaatDAO, delete the row for iDofMemberString, and close it. TabudaatDAO needs a delete keyed on the ITS ID column for this, which goes alongside insertFamilyMember. Deleting by ID would also remove an older row with the same ID. I think the earlier duplicate check keeps that from happening, but it still needs a look. The comment at the insert should then say the row is removed again on failure.

The null case is tied to this. Today successData.equals("true") throws when there was no usable reply. The catch swallows the exception after the dialog is already dismissed, so the user sees nothing and the row stays. Writing "true".equals(successData) sends a null reply into the failure branch, so it is cleaned up and reported like any other refusal.

Separately, the cursor that walks the stored members is never closed. I am closing it after the do-while finishes. That only covers the path where the loop completes, which is where the leak shows up in normal use.

A test should cover the successful add. It should get the "Members added" toast, keep both members, and restart the screen with the jamaat it was opened with rather than Dubai. A refused add should show the failure toast and leave no members stored, so the stored list size is zero afterwards. It would also be worth checking that an ID with spaces around it passes the length check, and that "No" finishes the current screen.